The Bluetooth print task signals its outcome and progress with bare integers: it returns 2 when no printer data is given and publishes 1 before connecting. Readers and listeners have to guess what these mean. They should be named, meaningful codes, with behaviour unchanged.

Right now doInBackground in AsyncBluetoothEscPosPrint returns the literal 2 when printersData is empty, without publishing progress. Otherwise it publishes the literal 1 before any connection attempt. The comments repeat those numbers rather than explaining them, so anyone handling results or progress has to know the mapping by heart. I'll use named codes instead, FINISH_NO_PRINTER and PROGRESS_CONNECTING, probably from the parent AsyncEscPosPrint so that every subclass and listener shares one vocabulary. I still need to check that they exist there and hold exactly 2 and 1. If they did not, callers that compare against the old numbers would quietly break. I'll reword the comments to use the names too.

This is a readability change only. The empty-input early return and the publish-before-connect ordering stay as they are. The same cleanup fits elsewhere: the Printers PHONE value can become BluetoothClass.Device.PHONE_SMART, and in MainActivity the bare 0 arguments can become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Base64.DEFAULT. Each of those should keep its old value. A test should check that an empty call returns FINISH_NO_PRINTER and publishes nothing, and that PROGRESS_CONNECTING is published before the connection attempt even when connecting fails.